The Hilt base activities register injection through a shared listener class that takes the activity plus a hard-coded integer ID (26 here), and a few bases use differently named listener classes. This is brittle and hard to follow. Each base should trigger its own inject() directly when the context becomes available, with no numbered dispatch.

Today the Hilt_AfterSaleOrderListActivity constructor registers new HiltInjectorListener(this, 26) via addOnContextAvailableListener, and that class is imported from com.seldetra.culture.activity. The number 26 probably tells the listener which activity it is dealing with so it can call the right inject(). Sibling bases pass other numbers (25, 27, 29, 8 to 12), and some use ActivityInjectionListener, HiltInjectContextCallback or HiltInjectComponentCallback instead. Each new activity then needs its own unique ID, and a wrong one would silently inject the wrong thing.

The constructor already sits inside the class that defines inject(), so the simplest fix is a lambda, context -> inject(). It is still registered in the constructor, so it still runs before onCreate dispatches context availability, and the existing comment stays true. I will drop the now-unused import here and make the same edit in the other Hilt_ bases. Whether the shared listener classes have any users left still needs a check before removing them. A test should confirm inject() runs once, before onCreate returns.